On a PowerWatcher BMS device the app has no working cell view. The swipe pages have no BMS cell page, the BMS status is never shown, and the number of cells the device reports is never applied. Users should see a cell chart with one bar per reported cell, plus the current BMS state.

Right now the connect sequence calls `_PwEngine.Settings.LoadFromServer()` and then refreshes the view inside a synchronized block. Nothing about cell count happens there. The view builds its swipe pages as main layout, table, then settings, with no BMS page, and `BmsState` is an empty override. In the engine, `GetCellCount()` waits for an answer and falls back to a cached marker value. The reply to `imBmsCellCountGet` is probably not handled, so the cache is never filled.

My plan is to query the count in the engine right after settings load, and only when `GetFirmwareDevType()` is `PowerWatcherBms`. The connect thread already waits on device replies there, so it is the place where the answer can be awaited. I then post `BmsSetCellCount` to the UI thread, because the view must only be touched there. The view will now always create the BMS cell page in swipe order before the table. Since of that, I set `_IsBmsPagePresent` right after `InitTopLevelLayout`. `BmsState` should write "Status: " plus the state on the UI thread, and skip the update when `pvBmsInfo` is null. A test should check that the engine stores the reply in `_CellCount`, and that a non-BMS device never queries the cell count.